The Kotlin helpers that extend Player and Timeline.Window call members through short, cryptic names (s, j, and Window fields such as a, c, d or n) that do not read as ExoPlayer's documented API. That makes the helpers hard to review and probably keeps them from building against the public library. I want them written against the real property and method names, with unchanged behaviour. A programmatic play/pause on the forwarding player should still bypass interception, and a window update should still keep every field the caller does not override.

Today the setPlayWhenReady(playWhenReady, fromUser) extension sends a non-user call on a ForwardingExoPlayer to setPlayWhenReadyDirect, and every other call to s(playWhenReady). updateWindow takes one optional argument per Window field, each defaulting to a one-letter field, and passes them all to j(...). The forwarding player and the listener code are moving to named API (getCurrentTimeline, getWindow, play, contentDuration and so on), so these helpers have to speak the same language. I will map s to the playWhenReady setter, j to Window.set, and each letter default to its named field.

Shadowing is the subtle part. The extension's parameter is called playWhenReady and updateWindow's parameters share their names with Window's fields, so I qualify everything with this. Without that, each default would point at its own parameter instead of the receiver's field. Assigning this.playWhenReady goes to the member setter that takes one Boolean, not back into this two-argument extension, so it does not recurse. The order of arguments passed to set stays as it is and probably needs a check against set's parameter list, since a swapped pair of Longs would still compile.

Tests should cover three things. First, updateWindow with only durationUs given must leave uid, manifest, the seekable and dynamic flags, and the period indices as they were. Second, the forwarding timeline's getWindow must report durationUs as contentDuration × 1000, windowStartTimeMs as contentPosition, and a null liveConfiguration. Third, setPlayWhenReady with fromUser false on a ForwardingExoPlayer must go the direct route, while fromUser true, or a plain player, must use the setter.